The widgets never fetch their config from the server when a config code is saved and the cached copy is missing or not JSON, so they keep drawing without data. The fetch should happen in exactly that case, and apply the same way in every widget.

Right now the update path reads the stored "config" code from SharedPrefs and loads the cached file named by its md5. It calls Utils.loadConfigServer only when the code is empty and the cache is missing or does not start with "{". That condition is inverted. With no code there is nothing to fetch, so the call passes an empty code. With a real code and a bad cache, nothing is fetched, and the widget redraws from the empty cache forever. The fix is to negate the emptiness check on the code so that a stored code plus an absent or non-JSON cache triggers the load. The comment above the check needs the same correction.

The identical inverted check appears in the other widget providers, including WeatherWidget44, WeatherWidget42, ClockDigitalWidget42_1, ClockDigitalWidget22_1 and ClockAnalogFoCityWidget22. I fix them all together rather than patch one. I am not pulling the check into a shared helper, because each provider names its variables differently and a one-token fix keeps the change small. The edge cases are a null or empty code, which should skip the fetch, and a cache holding non-JSON text, which should still trigger it. Tests should cover three cases: a stored code with no cache leads to a load call, a stored code with a cache starting with "{" does not, and an empty code never does.